The showcase share test presses the send button on the public share screen by calling the view's click handler directly. That skips the checks a real user tap goes through, so it could pass on a button a person couldn't actually reach. It should press send the way a user would, consistent with the other screen tests.

In ShowcaseTest the flow opens ProductShowSharePublicActivity and fills et_friendgroup_content with text. It then calls performClick on tv_friendgrouppublic_send and polls the backend's DynamicApi/GetAllDynamicForFriendLog until the post appears. performClick runs the listener no matter whether the view is shown or enabled. A hidden or disabled send button would therefore go unnoticed. The same test already uses Screens.until for its waits, and other suites call Screens.tap for their taps. The suites I'm touching alongside this one are the delivery note, dealer binding, friend circle and crop cases tests.

I'll swap the direct call for Screens.tap on the same view. I'm not adding a local visibility assertion, because the shared helper keeps this in one place. I still need to check what Screens.tap does exactly. Probably it checks that the view is shown and then performs the click. If so, the test now also pins down that the send button is reachable once the text is entered. The rest of the test stays as it is: the 20000 ms wait for the shared post, and the assertions on the posts returned.